The register screen's message handler checks for a success message from the registration-info request using the bare number 2002. The other screens do the same with their own literals. Nothing ties these numbers to the code that sends them, so a renumbering on the sending side would quietly break the screen. The handler should name the message it expects. Click listeners also carry meaningless parameter names like arg0.

Today RegisterScreen's Handler switches on msg.what. It treats case 2002 as a successful load of the registration info and reads msg.obj as a String. The 2002 is a magic number. It has to match whatever value GetRegisterInfoDAO posts, and nothing checks that the two agree. The sibling screens (MainScreen, NewsScreen) are being moved the same way, to constants nested under each DAO's MessageId. So I'll switch the case label to GetRegisterInfoDAO.MessageId.LOAD_OK_ID. That keeps one naming scheme across the app, and a local constant in the activity would still be a second copy of the number.

The case label must be a compile-time constant. MessageId.LOAD_OK_ID therefore needs to be a static final int, not an enum, and I still need to confirm it equals 2002, or the handler stops reacting. The other cases in this switch probably deserve the same treatment, but they still need a look. Renaming the onClick parameters from arg0 to v is purely cosmetic, because the bodies never use them. A check should confirm that a successful registration-info response still reaches the parsing branch.